This coroutine class no longer lines up with the rest of the codebase. The location entity now lives in the plants database package. The form message type has become the error-kind type, and the refresh-state copy helper is now named copy. As a result, the file refers to names that no longer match the other files being changed. It should build against the current names and keep its behaviour exactly: the same refresh and today-screen results.

Right now SuspendTask imports LocationEntity from app.schedule and FormMessage from app.tasks.form. In the default branch it casts the second input to FormMessage twice: once when it builds a new SuspendTask(3, 5, continuation), and again when the task resumes and reads it back alongside TodayUiState. Variant 0 produces its result through RefreshState.copy$default, passing the current state, false, the new Instant, null and 5. Other files are moving to the new names too: a new DueLocation type, for example, already imports LocationEntity from app.plants.db2. So the fix is to point this file at the same types, not to keep old aliases around. Java has no type alias, and a leftover duplicate class would let two LocationEntity types drift apart.

The two ErrorKind casts in the default path have to change together. If the creation side and the resume side disagree, the lambda compiles but fails with a ClassCastException at run time. I'll keep the local name formMessage so the rest of the body doesn't move. For RefreshState.copy, I still need to check that it takes the same five arguments, with 5 meaning the same thing as before, so the loading flag, instant and cleared field come out as they do today. Any other users of app.schedule.LocationEntity or FormMessage probably need the same update. A test should check that variant 0 returns a RefreshState whose flag is false and whose instant is the one passed in. It should also check that the default variant accepts an ErrorKind and builds the today state from TodayUiState's loading, today and hasPlants values.